ParcelSectionWriter is harder to follow than it needs to be. In child() and in the section-advancing code, the locals have names like `i` and `readInt` that say nothing about what they hold, and the section-patching code makes a local copy of `parcel` that adds nothing. Please make this code read clearly without changing any behaviour, since other code relies on how it walks and patches sections.

In child(), the value copied from `position` is the end of the last section read. The child ends at `endPosition` when that value still equals `startPosition`, meaning nothing has been read yet, and otherwise at that value. Naming it `lastSectionEnd` makes the existing comment match the code. When advancing, the first int read at `sectionStart` is the section's length, and it moves `position` to the next header. Calling it `sectionLength` instead of `readInt` matches the 12-byte-body, length-20 example in the comment. In the patching block, `parcel.dataPosition()` is already called before `Parcel parcel = this.parcel;` is declared, so dropping that copy should leave every `parcel` use reading the same object. I still need to confirm no other local named `parcel` is in scope there.

I'm renaming rather than restructuring because the logic itself looks right. Only the names hide it, and a rename cannot shift any offsets. Nothing outside this class should need to change. Tests should still confirm the unchanged behaviour: a child taken before any section is read ends at `endPosition`, a child taken after a read ends at that section's end, `position` advances by exactly the stored length, and earlier length placeholders are still patched with the write position restored afterwards.